The row handle collection in TableHandleSet is untyped, so every read from getRowHandles() needs an explicit cast to ShapeHandle. The casts are noisy and turn mismatched element types into runtime errors rather than compile errors. The row handle list should carry its element type so reads need no cast.

Today both the row-height computation and the resize loop fetch the previous row's handle with getRowHandles().get(r - 1) and cast the result to ShapeHandle. For r == 0 they use getHandle(0) instead. The cast exists only because the list returned by getRowHandles() probably has no element type. I want that list typed as a list of ShapeHandle. Then get returns the right type directly, and any place that inserts a non-ShapeHandle fails at compile time.

I prefer changing the declaration over keeping the casts or wrapping access in a helper. Once the type is on the list, the casts are simply redundant. The list field and the getRowHandles signature probably need updating, along with any code that fills or reads the list, and that still needs a look. Behaviour should not change: the r == 0 branch and the shTop.getY() - shr.getY() arithmetic stay as they are. A test should check that row heights and the resized row positions come out the same as before.